The premium screen cannot get its view model. Asking the app's view model factory for BillingViewModel fails because nothing provides it. The screen should open and show the store's plans and prices, just as the connect and location screens already get their view models.

In ServiceProvider.get(), only ids 1 and 3 build something. Every other id, including 0, falls through and throws AssertionError. The doc comment says the same. Ids follow the order in which AppComponent creates providers, and id 0 is the first, so it belongs to the billing view model. The view model factory maps only ConnectViewModel and LocationViewModel. Any other class throws IllegalArgumentException, so the premium fragment cannot be created under that factory.

I'll have id 0 build a new BillingViewModel from singletonCImpl.contextProvider.get() cast to Context. It will be a fresh instance on every call, like the other ids, rather than something cached. The factory then needs to map BillingViewModel::class.java to component.firstProvider, and the doc comment should list ids 0, 1 and 3. It's probably worth checking that contextProvider really yields a Context, since the cast would fail at runtime otherwise. A Robolectric test should open the premium fragment from the splash through the real factory and check that the trial popup shows the store prices. It should also check that tapping buy reports no error through errorLiveData.